Saving an edited photo writes the file that is later shown in the album as JPEG, even though the file's name says it is a PNG. Because JPEG is lossy, the saved picture is not quite the one on screen. Saved frames should be lossless, matching the name and keeping the exact pixels the user composed. The edit-screen test should expect an exact match.

In nature_EditActivity the save path opens a FileOutputStream on imageFile and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The file's name says PNG, so the content contradicts the name, and JPEG still blurs colours at quality 100. The current test in EditScreenTest allows for this. It sums per-channel differences through a channelError helper, requires the average error to stay under one per pixel, and checks that the centre matches CUT_OUT_COLOR and a corner matches white, each within 9. Switching the format to PNG fixes the cause at its source. Loosening the name or keeping the tolerance would leave the mismatch in place. The quality argument does not matter for PNG, so leaving it at 100 does no harm. The flush, close and media-scanner broadcast stay as they are.

With a lossless format the test can require more. The tolerance loop, the spot checks and the channelError helper become unnecessary. I'll replace them with shown.sameAs(saved), which checks both size and every pixel. The width and height assertions, the broadcast-intent check for the file's URI and the check on the next started activity stay as they are.